The settings switch classes and their dialog listeners use unclear parameter and local names such as largeorderswitch, dialoginterface, i, flag, s, s1 and s2. These hide what each value means and make the confirm/cancel flow hard to follow. I want them renamed to meaningful names, with behaviour unchanged.

LargeOrderOffClick takes its LargeOrderSwitch as largeorderswitch and assigns it to the largeOrderSwitch field. Its onClick receives dialoginterface and i. It dismisses the dialog, then saves false under both "largeOrderShowEnable" and the switch's key. The same naming runs through the sibling listeners (the LargeOrder, KBar, InOut and FlashingName click and cancel listeners) and through LargeOrderSwitch itself, where flag, s, s1 and s2 hide which string is the description, which is the confirm label and which is the cancel label.

I'm renaming the constructor parameter to match the field and assigning it through this, so the two stay clearly distinct. The onClick parameters become dialog and which, following the names the OnClickListener interface uses. I'm keeping this a pure rename across all these classes so they stay consistent. The ordering, with dismiss first and then the two saves, must stay exactly as it is. No new tests are needed. Existing behaviour checks should still show both keys written as false together after confirming.